A SOAP call to the calc service whose body is malformed XML, such as an unclosed element, needs a clear, distinguishable fault. The result should begin with "XML_PARSE_ERROR: ParseError", so that clients and tests can tell bad input apart from XQuery failures and parameter type mismatches.

The existing test already pins down how errors are reported. A missing required parameter gives "XQUERY_ERROR: No value supplied for required parameter $b". A value of the wrong type gives a webservice-soapbinding-00001 message, and a failing function gives "XQUERY_ERROR: boom z". Nothing yet covers a request body that is not well-formed XML. The handling code is in other files, so I still need to check how the SOAP path deals with a body like an unclosed add element today. It probably surfaces as some generic or unlabelled failure rather than its own error kind.

I want parse failures reported with an XML_PARSE_ERROR prefix. The parser's detail message can vary, so the assertion should check only the leading "XML_PARSE_ERROR: ParseError" with startsWith, not the full text. Passing the actual result as the assertTrue message makes any failure readable. The handler side that detects parse failures and maps them to this code lives elsewhere and has to change with it.